In the album job tests, the steps that open the photo picker and the selfie screen press the upload button and the "get my photo" card with a bare `performClick()`. That skips the checks a real user tap would go through, so these tests can pass even when the button cannot actually be tapped. These two presses should act like genuine user taps, the same way other screen tests in the suite drive the UI.

In `AlbumJobsTest`, two flows drive `ShowPhotosInAlbum` by calling `performClick()` straight on views: `R.id.uploadImageInAlbum` in the "Summer" album, and `R.id.getMyPhotoCard` in the "Party" album before following the result into `UploadMyPhotoToAlbum`. `performClick()` fires the click listener no matter whether the view is enabled, clickable or laid out. So the tests prove only that a listener exists, not that a user could reach it. The upload test does assert `View.VISIBLE` just before clicking, but nothing checks the photo card at all. The login package already has a `Screens` helper with a `tap(View)` method. It probably simulates a real touch or checks that the view can be tapped, so I'll import `com.app.selmeren.login.Screens` and use `Screens.tap` for both presses. That keeps one shared way of tapping across test packages instead of adding another helper here.

I'm leaving `btnTakeMyPhoto` on the selfie screen as a plain `performClick()` for now. It's worth a look later, but it isn't part of this need. I should confirm that `Screens.tap` does not swallow failures, and that it works with the Robolectric-style activity flow, so that `Device.followForResult` still sees the started intent. The tests should now fail if either view is hidden, disabled or not clickable. Both must still go on to open the picker and the selfie activity.